PlayItemsRunnable still reaches the playback binder through AlbumArtLoader and the playlist prompt through PlayListManager. The rest of the project is moving those to AppUtils and PlayListStorage, so this runnable needs to follow. Otherwise it won't build, or will drift out of step with the other browsers.

Right now run() does nothing unless both the binder and ScreenSlidePagerActivity.m_activity are present. If owner.actionId is ResourceIds.actionPlay, it turns buffering off and inserts the items at queue position 0. For any other action it asks which playlist to add the items to, passing the activity, the items, getPlaylistTarget() and true. The only problem is the owners it uses: the binder reference and askToAddToPlayList are now reached through AppUtils and PlayListStorage, as the album, composer and folder-menu code already does.

I keep this to a rename of the references. The guard conditions, the position-0 insert, the setBuffering(false) call and the playlist arguments all stay as they are. That way any behaviour change in this runnable stays separate from the relocation. I still need to confirm that PlayListStorage.askToAddToPlayList keeps the same parameter order and the meaning of the boolean. A test should pin down that Play inserts at index 0 and that other actions open the playlist prompt.